Several names in DashboardActivity read wrongly and make the code harder to follow. In initUI, a local ProgressBar is named mProgressBar, the same as the field holding the SpinnerDialog, so the field is shadowed just after it is assigned. The onResponse callback calls its Retrofit Response parameter classType, which suggests a type rather than a response. setProgressBar takes a visibility constant in a parameter called view. The wanted outcome is names that say what each value is, with no change in behaviour, matching the same cleanup in related activities.

In initUI, DashboardActivity assigns `mProgressBar = new SpinnerDialog(this)`. Right after that it declares a local `ProgressBar mProgressBar` to hide the layout's `R.id.progressBar`. The local has the same name as the field, so the field is shadowed for the rest of that block. It works today because nothing later in that scope uses the field. Still, a reader sees `mProgressBar.setVisibility(View.GONE)` and may think the SpinnerDialog is being hidden. The `m` prefix is meant for fields, so a local with it misleads twice. Any edit placed after that line that means the field would silently reach the layout widget instead.

In onResponse, the first parameter is a Retrofit `Response` but is named `classType`. Every branch reads it as `classType.body()` or `classType.isSuccessful()`. That name suggests a Class object or a type tag, which makes the casts like `(GetDisclaimerDetails) classType.body()` look stranger than they are. `setProgressBar(int view, String msg)` has the same kind of problem: the int is compared against `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so it is a visibility constant, not a view.

The fix is to rename these. The local becomes `progressBar`, which ends the shadowing and keeps the field untouched. The callback parameter becomes `response`, and every use in the GET_DISCLAIMER_DETAILS, DOWNLOAD_DISCLAIMERS, DOWNLOAD_DM_DISCLAIMERS and GET_CONFIG_UPDATE branches follows. The setProgressBar parameter becomes `visibility`. I thought about dropping the local and chaining `findViewById(...).setVisibility(View.GONE)`. But the two-line form with a clear name reads better and fits the code around it. I also looked at moving the field to a new name, but the field is used far more widely than the local, so renaming the local costs less.

Parameter names are not part of a Java method signature. So renaming the onResponse and setProgressBar parameters does not affect the overridden interface, any subclasses or any callers. The same holds for the local. I need to make sure every use inside each method body is renamed. A missed `classType` would fail to compile, which is the safety net here, since no old name would still resolve. I should also check that no field or outer name called `response` or `visibility` is reachable inside these methods, which a new parameter would then shadow. The related activities get matching renames: WelComeScreenActivity's `progressCode` parameters, UserDetailsActivity's `mImagePath` parameter, and PermissionBaseActivity's `mProgressDialog` local, which is really a confirmation dialog. This keeps the naming consistent across the project.

Edge cases are few because behaviour must stay the same. The layout ProgressBar must still be hidden with `View.GONE` before `loadDPVCF()` runs. setProgressBar must still show the SpinnerDialog only when it is not already showing, and dismiss it for GONE or INVISIBLE. The disclaimer writes must still go to "CN_Disclaimer.html" and "CN_Disclaimer_DM.html". The config update must still react only to status 1012.

Tests do not need new cases for this. A successful build is the main proof. If there are existing tests around onResponse or setProgressBar, they should pass unchanged. Such a test would pin down that VISIBLE shows the spinner, GONE and INVISIBLE dismiss it, and each disclaimer response type writes its own file.